On the staged apply flow's documents step, a signed-in candidate who already has a resume on their account sees no resumes to choose from. They are left unable to pick their uploaded resume and continue, so the step is much less useful than it should be. The step should list the candidate's resumes when it opens, and choosing one should let Continue move on to the next step. The existing check that continuing with nothing chosen shows the no-selection error must still hold for accounts that have no resumes.

The documents step reads the candidate's resumes through ResumesRepository.getFlow. Today that method only observes the "apply-resumes-key" cache entry and maps a missing entry to an empty list. Nothing fetches the resumes when the step first subscribes, so the step shows an empty list even when the account has one. I want getFlow to call refresh itself, but only when the repository is prepared and nothing is cached yet, following the rule in PersistableRepositoryGetValuesFlow.kt. This way, opening the step loads the list without forcing a fetch for every observer. Refreshing on every subscription would be simpler, but it would repeat requests for data that is already cached. An unprepared repository also should not be refreshed.

Fixing this affects ApplyFlowTest. The seeded stub account has a default resume, and once the resumes load, that resume is chosen when the step starts. That breaks continuingWithoutChoosingAResumeShowsTheNoSelectionError..., which depends on nothing being selected. Deselecting in the UI is probably not possible, so the cleaner route is to give openApplyFromJobDetails a noResumes option. When it is set, the option clears candidate.resumes and sets defaultResumeId to null on the StubServer store, under the store's lock. This happens right after sign-in and before the job details tab is built, so the state is in place before the step reads the profile. The helper's other callers keep the default and are unaffected.

The new test should pin down the behaviour that was missing. With the seeded account, the documents step must show "Alex_Taylor_Resume.pdf". Clicking it, settling, and pressing Continue must reach the subtitle for step 2 of 3, without the no-selection error text. This mirrors the existing success test's final assertions. Separately, RequestResumeParsing and the avatar repository and tests are being adjusted alongside this. They probably need their own review, but they do not change the intent here.